Navigation calls across the app pass a bare `7` as the flags argument to the `ScreenNavigation` methods (`show`, `showScreen`, `navigate`, `navigateTo`, `push`, `pushScreen`, `pushFragment`, `navigateWithAction`). Nobody reading these calls can tell what the value means. It should read as a named push-navigation intent, without changing behaviour.

In this fragment, both the connection-selection path and the news-feed path call `(viewNavigator as ScreenNavigation).show(...)` with a literal `7` as the last argument. The same number appears at many other call sites: PushActionTask, ClickHandler, StationBoardRequestFragment, JourneyDetailsFragment and more. It probably combines several bits that together describe a standard push. Because the value is bare, a typo or a drifting variant at one site would go unnoticed, and grepping for intent is hopeless. I plan to refer to a named constant on `ScreenNavigation` that holds the same value.

I could define a local constant in each file, but that would scatter the meaning again. Keeping it on `ScreenNavigation` puts it next to the methods that read it. The value has to stay exactly `7`, so every call behaves as before. That includes the sites that pass `Push`, `null` or the current view as the middle argument. All call sites need updating together, including ones in files I haven't touched yet, so I'll search for remaining literal `7` flags. A small test should assert that the constant equals `7`.